The crop screen's image view no longer builds. It wires up its pan/zoom handling and its first-layout hook by naming two helper classes with dollar-sign names, and those names do not resolve to anything the compiler can find. The wanted outcome is a view that compiles and behaves as its class comment describes. Dragging pans the image, pinching zooms around the pinch point, and scale and offset stay clamped. The crop layout is computed once the view first gets a size. Without this, the crop screen cannot be used.

Right now the view's field initializer creates `CropImageView$PanZoomDelegate(this)` for its touch delegate. The end of `init` registers `CropImageView$InitialLayoutListener(this)` on the view tree observer. A dollar sign is legal in a Java identifier, so these read as two top-level classes. Nothing in the source tree probably defines them, so the file fails to compile. The other files moving with this one have the same dollar-sign references to helpers like `ChannelThumbnailHelper$Callback` and `MultiMediaEditAdapter$PageObject`. I'm fixing this one file in the same spirit.

My plan is to define both helpers as static nested classes inside the view and reference them with dot syntax. Each keeps a final reference to the view, so the call sites keep their current shape and still pass `this`. I considered anonymous inner classes, or folding the logic into the view itself. Nested classes keep the constructors unchanged, and the listener can still unregister itself through `this`. They also reach the package-private state the view already exposes: `scale`, `offset`, `baseMatrix`, `drawMatrix`, `applyTransform`, `clampScale`, `hasBitmap`, `getBitmap` and `updateLayout`. The listener also needs `ViewTreeObserver` imported.

The layout listener is one-shot. It removes itself with `removeGlobalOnLayoutListener` on its first call, then calls `updateLayout`. Later size changes are left to `onSizeChanged`.

The delegate is where the behaviour lives. `translateImage` does nothing without a bitmap. Otherwise it calls `applyTransform` with the current scale and the position shifted by dx and dy, and clamping is left to `applyTransform`. `zoomImage` also returns early if `getBitmap()` is null. It clamps `startScale * factor` to get the new scale. Then it converts the focus point into image coordinates at the start scale and puts that point back under the focus at the new scale. It also maps the bitmap bounds through `baseMatrix` into a rect, but the translation math doesn't use that rect. The translation is cast to int before `applyTransform`, so sub-pixel drift is truncated. `getScale` returns the scale field. `getPosition` returns the live `offset` object, not a copy. Any caller holding it sees later transforms, and the touch listener probably relies on that, which I still need to check.

For tests, I want to pin down the worked focus example I'm writing into the comment. With focus 500, position 100, start scale 2 and new scale 3, the image point is 200 and the requested translation is 500 − 600 = −100, before `applyTransform` clamps it. A pan with no bitmap must leave scale and offset unchanged. A pan with a bitmap must request the old offset plus the delta at an unchanged scale. The layout listener must call `updateLayout` exactly once, even if more global layouts follow. And the file, along with the sibling files using the same pattern, has to compile.